Tests that fix the backend's clock have to restore the real clock themselves. Some do it in their own teardown and MenuRulesTest does it in setup, and a test class that forgets leaves a fixed clock to later tests. Every test should start from the real clock, with no per-class restore.

Right now CheckoutJobsTest and OrderJobsTest each define an @After method, realClock, that sets backend.clock back to Clock.systemDefaultZone(). MenuRulesTest instead resets the clock in its @Before setup. The backend is shared across tests through AppTest, so any subclass that sets a fixed clock and has no such reset leaks that clock into whatever runs after it. This is probably why the resets ended up scattered and inconsistent.

I'll move a single @After realClock into AppTest, which every one of these classes extends. JUnit runs the superclass's @After for each subclass test, so the reset covers all of them. Then I'll delete the duplicate teardown methods and their now-unused After imports, and remove the reset from MenuRulesTest's setup. AppTest needs its own Clock and After imports. Whether the Clock imports in the subclasses are still used there needs a look.

A test that fixes the clock and is followed by one relying on real time should pass no matter which order the tests run in.